Several Robolectric test classes each carry their own copy of the same plumbing. Each one has code that draws a page image with AWT and writes it as a JPEG, and a polling loop that idles the main looper until a condition holds or a timeout runs out. Some also repeat the permission-granting and DeviceInfo reset at setup. The copies have already drifted apart in timeouts, sleep intervals and loop shape. The tests should share one implementation of these helpers, so they behave consistently and new tests don't copy the same code again.

In this PDF/share test class, pageImage builds a 1200×1600 RGB BufferedImage, fills it white, draws the words in bold 110-point sans-serif at (100, 400), and writes a JPEG to a named file under external storage. await idles the main looper, checks the condition, asserts "timed out" once past 60 seconds, and sleeps 20 ms between rounds. OcrTest and SettingsBackupTest do almost exactly the same, with their own sizes, fonts, timeouts (60 s and 20 s) and sleeps (50 ms and 20 ms). SettingsBackupTest idles before its first check rather than inside a while(true), but the effect is the same.

I'm putting these into a package-private TestSupport class. It gets a pageImage that takes the size, a background colour and a drawing callback, a waitFor(timeout, interval, condition), idle, and freshStart for permissions and the DeviceInfo reset. Each caller keeps its own parameters, so timing and image content stay as they were. Here I need a pageImage overload that takes the target File, because this class writes to a named file in external storage, while the others are fine with a temp file. The callback only sets the font and draws. This relies on the shared helper filling the background and then setting black before it calls the callback, since the old code set black explicitly. That needs checking in the helper. SettingsBackupTest never set a font, so the default-font behaviour stays as long as the helper doesn't set one.

After this, the Looper, Graphics2D, BufferedImage and ImageIO imports are unused here and go. The Color and Font imports stay. OcrTest's idle becomes a static import of TestSupport.idle, so any other callers of OcrTest.idle still need a look. There are no new tests; the existing ones should still pass unchanged. That is the check that the shared waitFor times out with the same assertion and that the rendered pages still OCR and export as before.